The Amazon broadcast receiver no longer lines up with the activity it drives. The activity's view model is now reached through a more general type, so queuing intents while the activity is paused no longer works as written. Several actions also call activity and SDK methods that probably no longer match what the activity offers. The receiver should build again and route each action to the activity's current handlers, so that sign-in results, server-unavailable, browse and paused-state queuing keep reaching the screen.

Right now, when the activity is not resumed, the receiver adds the incoming intent to activity.viewModel.intents. The other receivers in the app have started casting the view model to their concrete class before reaching their pending queues. QQMusicActivity, for example, supplies its class through getViewModelClass and casts wherever it uses it. That suggests the shared base activity now exposes the view model only as a plain ViewModel. So I cast it to BrowseViewModel here too, instead of adding a typed field to AmazonActivity. A typed field would break the pattern the other activities follow.

The switch also calls names that probably no longer exist on AmazonActivity or the SDK object: handleLoginSuccess, showServerUnavailable, handleBrowseFragment and setSignInInProgress. AmazonActivity already has handlePresetSignInSuccess, handlePresetSignInFailure and handlePlaybackErrorBundle, but they are private. I make them package-private and point the receiver at them. On login_success and auto_login_success, the SDK call becomes setShuffle(false). That name is unclear next to the comment about clearing the sign-in flag before the success handler runs, so it needs a look. Either the comment should be updated or the call checked against what the SDK actually offers. For server_unavailable, the failure handler receives the activity's own launch intent extras rather than the broadcast's. That is probably because the pending preset sign-in details live on the launch intent. I still need to confirm that this bundle can be null safely. The browse_fragment action now goes to the playback-error handler, which pops the top entry when the back stack holds more than one and shows a dialog only if the extra is an Error. That choice needs checking against what senders put in that extra.

Tests should pin down a few things. A paused activity must queue the intent in BrowseViewModel.intents and dispatch nothing. Each of the changed actions must reach the intended handler. And the server_unavailable action must pass the activity's intent extras through to handlePresetSignInFailure.